On the school (kindergarten) tab, the "园所议题" list gets out of step with what the user has just done. After creating a new topic from that list, the creation screen shows "创建成功" and closes, but the list does not show the new topic. The same happens after deleting a topic from its detail page: "删除成功" appears, but the topic is still listed. The user has to leave the list and come back to see the real state. The list should update right away after a successful create or delete. Folders have the same problem after a delete. This flow should be covered by a test.

Today, when `CloudCreateIssueActivity` gets a successful `postCreateIssue`, it shows a toast and finishes. When `CloudIssueInformationActivity` deletes successfully, it shows "删除成功" and finishes. Neither one tells anyone else that the data has changed. `CloudIssueListActivity` sits underneath in the back stack and probably loaded its contents only once, so when it comes back to the foreground it still shows the old rows. `CloudFolderInformationActivity` behaves the same way on delete.

The code already hints at two fixes: start the child screens for a result, or reload the list in `onResume`. I'd rather post an `EduEventData` on the greenrobot `EventBus`, with type "TYPE_ISSUE_REFRESH" for topics and "TYPE_FOLDER_REFRESH" for folders. That event style is already used in the project. It also reaches the list even when the delete starts from a detail page opened by some other route, and it avoids a full reload every time the list regains focus. I still need to check that the issue and folder lists subscribe to these exact type strings and reload when they arrive. The post has to go only inside the success branches. On failure the detail page stays open with no message, and the list must not change.

Deleting goes through a verification dialog. The user has to type a code given in the input's hint and then press the positive button. The tests need a shared helper in `UserActions` that waits for the latest `AlertDialog`, copies the code out of the hint into the field, and confirms. The folder test needs the same create-and-delete flow through `CloudCreateArchivesActivity`, so I'll add it there too.

The new test should log in as the manager account and open the kindergarten tab. It taps "园所议题" and waits for the seeded "幼儿游戏观察与支持" to show. It then creates "户外游戏中的冒险" through `cloud_re_more` and checks that the create screen finishes and the new name appears in the same list instance. Next it opens that topic, checks the name shown on the detail page, deletes it through the menu and the dialog, and waits for the detail page to finish. Last, it checks that the row is gone from the list without navigating away.